Two problems show up in the LTE in-app purchase screens. First, when a product search succeeds, the listener gets the product ID where it expects the product name, and the name where it expects the ID, so the game shows the wrong values. Second, layouts that give sizes as bare numbers with no unit are not laid out as written. Both should come out right.

When a product is found, the search result handler calls onResultSearchProduct with true, then pinfo.productId, then pinfo.productName, and then price, period and description. The listener's contract probably wants the name before the ID. The cleanest fix is to swap the two arguments at that single call site. Renaming or reordering the listener's parameters would push the change out to every consumer of the callback. The not-found branch still passes false followed by five nulls, so it stays as it is. In the existing doFindProductInfo test, the expected string has to list "LTE 게임 정액제" before "P1". The P2 miss case keeps its current expectation.

The second problem is in the layout inflater. Size attributes written as plain numbers, with no dp or px suffix, are probably rejected or dropped today instead of being read as numbers. I want a regression test that inflates a small layout resource and checks real values. The root padding should be 4 on all four sides, which also covers a shorthand padding spreading to every edge. The first child's width should be 10 and its height 0, which catches a literal zero being treated as unset. Its top margin should be 8 and its left padding 2. The layout resource has to be created alongside the parser fix, and its contents need to match these numbers. The expected values only line up if a bare number ends up as that many pixels under Robolectric's default display, which I still need to confirm.